On the mixes screen, tapping a mix row right after the list refreshes, before it is laid out again, should simply do nothing, but the app crashes or acts on the wrong row. The same kind of tap on the settings and night light lists has the same problem. Separately, the Let's Mix screen's view model keeps reloading its list whenever the music service's list changes, even after the screen is gone. That is wasted work on a dead screen. Stray taps should be ignored safely, and a cleared Let's Mix view model should stop reacting to the service.

MixAdapter looks up the tapped mix at click time with items[adapterPosition] for both the row and its delete button. That is deliberate: the comment says clicks should follow the current list, not the item captured at bind. After notifyDataSetChanged and before the next layout pass, a holder's adapterPosition is RecyclerView.NO_POSITION. So a tap in that window indexes the list with -1 and throws instead of being ignored. SettingsAdapter and ColorAdapter use the same click-time lookup and have the same hole. I'll keep the click-time lookup, since capturing the item at bind would throw away the "follow the current list" behaviour those comments describe. Instead, each listener checks for NO_POSITION and returns without calling back.

In MixesTabsTest I want the window reproduced exactly. After the existing check that stops playback, I call notifyDataSetChanged on the rvMyMixes adapter, click the row view I already hold, idle the main looper and assert nothing is playing. After that the old view may no longer be the one for "Evening". So I look it up again with mixRow before the existing click that expects mixSounds to play. That also proves the list is fine once laid out.

The second problem is LetsMixFragmentViewModel. It probably subscribes to the music service's children changes and never drops that subscription when it is cleared. So a notification still triggers a reload that writes a new value into getItems(). The fix belongs in the view model's onCleared, which needs to undo whatever registration it makes; I still need to check exactly how it subscribes. The NightLightActivity colorAnimator is a related cleanup, since it should stop when the screen is destroyed, and NightLightTest covers it.

For the test, at the end of the accessibility case I take the Let's Mix child fragment from tab 3. I get its model through ViewModelProvider before clearing, because asking afterwards would create a fresh instance. Then I clear its ViewModelStore and record getItems().getValue(). Next I call notifyChildrenChanged("@empty@") on TestApp.musicService, presumably the id the model listens to, though I should confirm that. After idling the looper I assert the value is the same object. assertSame matters here, because a reload could post an equal but new list that assertEquals would accept. Putting this last keeps the cleared store from disturbing earlier steps. The new imports are assertSame, shadowOf, Looper, ViewModelProvider and LetsMixFragmentViewModel.